ActionProviderFactory, and the generated factories next to it, are typed against the opaque names Yw.e and Iy.a_2 instead of the standard DI types. That makes them hard to read, and they do not fit a regular Dagger graph. They should use the standard factory and provider interfaces, with behaviour unchanged.

ActionProviderFactory currently implements Yw.e<WidgetDeduper>. Its constructor and static create take an Iy.a_2<ItemVisibilityFilter>, which it stores as-is. On each get() it pulls the filter from that provider and builds a new WidgetDeduper. The names e and a_2 are unclear, but they are used as a factory interface and a provider. I want the class to implement dagger.internal.Factory<WidgetDeduper> and to take a javax.inject.Provider<ItemVisibilityFilter>. Swapping the types is enough. The body of get() keeps calling provider.get() per invocation, and the lazy, per-call construction stays as documented.

An adapter wrapping the old types would keep both vocabularies alive, so I'd rather replace them outright. This can't be done in one file. Callers that pass an Iy.a_2 into create, such as the sibling factories and the component wiring, have to move to javax.inject.Provider as well, so CompositeProviderFactory, AnalyticsInteractorFactory and the carousel transformer factory change alongside this one. A test should confirm that create with a Provider yields a factory whose get() calls the provider each time and returns distinct WidgetDeduper instances.